The activity_pair_detail binding class, like the other view-binding classes in the app, depends on two small types in package y2, a_2 and b_2, whose purpose is unclear from their names. Code that expects a standard AndroidX view binding can't accept these classes, and a reader of the binding code can't tell what the lookup helper does. The bindings should use the standard AndroidX view-binding contract and child-lookup helper, with no change in behaviour. Every view should still resolve, and a missing ID should still be reported the same way.

Today ActivityPairDetailBinding implements a_2 from package y2. In bind, each child view is fetched through b_2.a(rootView, id) inside a labelled missingId block. The result is assigned directly to a typed local such as EditText, RecyclerView or RelativeLayout, and the code breaks out of the block on the first null. The class comment says the root is a RelativeLayout, so getRoot and the constructor use that narrower type. Judging by the assignments without casts, b_2.a is probably a generic lookup returning whatever View subtype the caller asks for. a_2 is probably the interface that declares getRoot.

The problem is not a crash. These bindings are tied to an interface and helper with names that say nothing, while the project already pulls in androidx.viewbinding. Anything written against ViewBinding, such as base activities or adapters that take a binding generically, can't accept these classes. Unclear names around view lookup also make it hard to check whether the lookup has the expected semantics.

My plan is to have the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. That method is generic, so this file keeps its cast-free assignments unchanged. Some of the other binding classes write explicit casts such as (TextView) and refer to ids through R.ViewId. I'm moving those to R.id and the same helper alongside this file, so that every binding follows one convention. This file already uses R.id, so only the imports, the implements clause and the twelve-plus lookup calls change. I'm not rewriting the bindings to plain findViewById. The standard helper is what generated bindings use, and keeping it makes these classes interchangeable with generated ones.

The main edge case is whether b_2.a and findChildViewById search the same scope. As I understand it, the AndroidX helper looks only among the descendants of rootView and never returns rootView itself. I still need to confirm that b_2.a did not also match the root, or search differently. If it did, a layout where an id sits on the root would start failing to bind. The rl_title lookup stays a plain View that is then handed to TitleBarBinding.bind. An exception from that call should still propagate before tv_address and the later views are checked, exactly as the existing comment describes. The order of checks stays as it is, so the first missing id reported does not change.

ViewBinding declares getRoot returning View. Returning RelativeLayout here should satisfy it through a covariant return, but I'll confirm that compiles. Once every binding is migrated, including those not covered here, a_2 and b_2 should have no remaining users and can probably be removed. I also need to search the codebase for any caller that refers to a binding through a_2 and switch it to ViewBinding. The build needs the androidx.viewbinding dependency available, which the other files' current imports do not show.

A test should inflate activity_pair_detail and call bind, then assert that every public field is non-null and that getRoot returns the inflated RelativeLayout. A second case should remove one id, for example tv_phone, and check that bind throws and names that id in the message. A third should make the nested title bar fail to bind and confirm that TitleBarBinding's exception reaches the caller unwrapped. Together these pin down that the behaviour matches the old lookup.